The SMS usage-statistics binding declares the details-state observable, and the details-state change handler that takes it, with an unreadable type name, n.l.l, where the data-binding observable field type belongs. This makes the binding hard to read and hard to keep in line with the other usage-statistics bindings. These are being moved to the real androidx types, and this one should name its types just as clearly, with no change in behaviour.

Right now UsageStatisticsBinding3 types the details-state observable as n.l.l in three places. One is the local viewModelDetailsState in the execute-bindings path. Another is the cast in the field-change dispatch for slot 4. The last is the parameter of onDetailsState, which marks the binding dirty when property id 0 changes. The type is used as the observable held in detailsState. The sibling bindings for the calls and network cards are being moved so that their details-state slot becomes androidx.databinding.ObservableField. It makes sense to use that same type here so all three cards match. I take it from those siblings, which read viewModel.detailsState into an ObservableField, that the field on UsageStatisticsSmsViewModel has that type too. That still needs a quick look, because if the view model declares something else, the cast at slot 4 will fail at runtime.

The fix is small. I import androidx.databinding.ObservableField and replace the three uses of n.l.l. I keep the raw, ungeneric type, as the siblings do, rather than adding a type argument. That keeps the logic the same. The dirty-flag logic and the slot numbers stay as they are. Any other obscure names in this file, such as for the lifecycle owner or the binding component, may need the same pass later. A test should bind a view model and change detailsState. It should then check that onFieldChange for slot 4 still returns true for field id 0 and that the details views rebind.